The CI type endpoints (the ci_type entity) have almost nothing to lean on in the CMDB API helpers, which today only add the EntityInstanceAssociation join. A CI type list should show only the modules of the cmdb category, not every module definition. Callers need to know how many CI types exist, how deep each type sits in the parent tree, and the deepest level allowed, which is configurable through GlobalConfig. When a type's layouts are saved, each field should end up with both its id and its API name. A field id that matches no field should be refused rather than saved.

Right now the CMDB helper class offers one thing: a left join from an entity table to EntityInstanceAssociation on INSTANCE_ID. The CI type handler and validator need more than that. CI types are rows of EntityDefinition whose CATEGORY_ID is the cmdb category, and nothing restricts a listing to that category yet. So a module with no category, or one in a different category, would show up as a CI type. I want these rules in one utility so the handler and the validator read them the same way, instead of each building its own SQL.

For the listing scope I add an equality criterion on EntityDefinition.CATEGORY_ID, taking the id from CustomModuleUtil.getCategoryId("cmdb"). I AND it with whatever criteria the query already has, and only set it outright when there is none. Replacing the criteria would throw away the client's search filters. The count of CI types uses the same category condition, so the two cannot disagree.

The depth of each type comes from one query that loads ENTITY_ID and PARENT_ID for every cmdb type into a map. Then, for each type, I follow parent links and count the steps: a root is 0, its children are 1, and so on. The walk stops at a null parent, or at a parent outside the map. That means a parent belonging to another category ends the chain instead of failing. It also stops once the step count goes past the number of types, which keeps a cyclic parent chain from looping forever. One query and in-memory walking is cheaper than a query per level. The allowed maximum is read from GlobalConfig, parameter MAX_CHILD_LEVEL_OF_CITYPE in category CMDB. I trim the value, and when the setting is absent I treat the limit as Long.MAX_VALUE. A non-numeric value would throw from Long.valueOf, so that setting has to hold a plain number.

There are also smaller field helpers. One turns a JSONArray of fields into a comma-and-space separated string, using display_name and falling back to name; anything that is not an array passes through unchanged, so error messages can name fields. Another looks up a cmdb field's COLUMNALIASESID by API_NAME within the cmdb category, and another reads a field's FIELD_TYPE by id.

The layout check runs only when the bean carries layouts. On an update, it is skipped when a diff is present and does not mention layouts. Creates, where the bean has no id, are always checked. For each field in each section of each layout, an id gets its API_NAME filled in as name, and an id with no ColumnAliases row fails with SDPAPIException 4001 on "layouts". A field given only by name gets the lowest matching COLUMNALIASESID, because an API name may occur more than once. An unknown name is left as it is rather than refused. Neither of these two lookups filters on category, unlike the by-name helper above, which is probably worth a second look.

The handler and validator for ci_type still have to call these helpers; the handler and validator code needs checking for where each one fits. A test should create a cmdb root with two descendant levels, plus a module with no category, and set MAX_CHILD_LEVEL_OF_CITYPE to 2. It should then confirm four things: the list excludes the uncategorised module, the levels come out as 0, 1 and 2, the configured limit of 2 is reported, and a layout field id with no matching field is rejected with 4001.